The Robolectric test bases duplicate their helpers. The content test base and the location test base each carry their own way of walking a fragment manager's fragments recursively. Each also has its own way of letting the host offer an app for an intent action and scheme, under different names and with slightly different shapes. Polling with the main looper running and searching a view subtree also live only in the location base. I want one shared set of these helpers on the common test base that every test class can use, so tests stop drifting apart.

Today ContentAppTest has a `fragments(fm)` function that flattens a FragmentManager's fragments together with their child managers' fragments. LocationTestBase does the same as an extension, `FragmentManager.all()`. ContentAppTest also has `hostHandles(action, scheme)`, which registers a fake activity under "host.apps" with an IntentFilter carrying one scheme. LocationTestBase's `handles(action, vararg schemes)` does the same but accepts several schemes. The `until` and `View.find` helpers exist only in LocationTestBase. Both bases extend AppTest, so the duplication exists only because each grew its own copy.

I'm lifting the more general forms into AppTest: `FragmentManager.all()`, the vararg `handles`, `until`, and `View.find`. Then I delete both copies. I pick the extension form over `fragments(fm)` because LocationTestBase's `fragment()` helper already uses `all()`. I pick the vararg `handles` because it covers the single-scheme case. In ContentAppTest, `shown` then calls `a.supportFragmentManager.all()`, and the imports for ComponentName, Intent, IntentFilter and FragmentManager go. One subtle difference: `hostHandles` named the component after the scheme, while `handles` names it after the action. MailFormsTest registers different actions for tel, mailto and https, so the components stay distinct. I should still check that no test relies on two schemes under the same action being separate components.

Every caller of `hostHandles` has to switch to `handles`; MailFormsTest is one. Any other test using `fragments(...)` probably needs a look too. StationSearchTest can drop its own looper and ViewGroup imports now that `until` comes from the base. The existing tests are enough to confirm the move: the contact-options dial, mail and browse test and the tablet telephony test should pass unchanged through the shared `handles`, and `shown` should still find the resumed nested fragments.